The message list item model still reads each message through old accessor calls and marks the message as loaded while it is being built. The message model now exposes plain properties under clearer names (activity flag, attachment info, audience, sender avatar). The list item should read those properties, keep all of its current defaults, and building an item should no longer change the message it wraps.

Today MessageItem pulls most fields from Message2 through calls such as body(), flagged(), choice()?.firstName(), course(), targetIds() and folder(). An init block between body and flagged also calls message.markLoaded(), so merely building an item mutates the message. The message model now probably offers these as properties: the flag is `active`, the course becomes `info` (an attachment, whose `title` and `subtitle` feed contextTitle and attachmentName), the target ids are `audience`, and the sender offers getName(), lastName and avatar. I plan to read those directly. I will drop the markLoaded block, because an item that only reads is easier to reason about. I still need to check whether any caller relied on construction marking the message loaded. If one did, marking belongs where the message is actually opened, for example through markMessageRead on the service. I will keep the block that reads info?.id and discards it so the read order stays the same, and update its comment to name the attachment.

The defaults must not move: flagged false, timestamp 0, senderId 0 with empty name parts so senderName is a single space, sectionLabel "-" when audience is null, and folder falling back to MessageFolder.inbox. toLabel on TargetIds now joins all id groups with ", ". Tests should pin those defaults, flagged following active, the attachment title and subtitle mapping, and that constructing an item leaves the message unchanged.